This provider's attachInfo schedules its background work through unclear short names (a.b.b_2.a, .b(...), .a(...)) instead of RxJava's own API. That makes the code hard to read and maintain. Its behaviour should stay the same, but written against the standard reactive library names, in step with the rest of the app.

attachInfo builds a deferred action through a.b.b_2.a. On API 24 (N) and above, the action calls FileProvider.super.attachInfo with the given context and info. On older versions it does nothing. The chain then moves onto what looks like the io scheduler via a.b.i.a_2.b(), and subscribes with an empty completion handler. Errors go to com.google2.a.a.a.a.a.a_2.a. Nothing is wrong with that behaviour. The problem is only that the calls do not say what they mean, and the surrounding files are moving to io.reactivex names at the same time.

I'll keep the work as a fire-and-forget background action by rewriting it as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...). I'll import io.reactivex.Completable and io.reactivex.schedulers.Schedulers. Changing the threading or the SDK_INT check is out of scope here. So is replacing the error reporter: it keeps the same unclear name, and I won't touch it in this pass.

A test should pin three things. Below N, super.attachInfo is not called. On N and above, it runs off the calling thread. A thrown error reaches the reporter rather than crashing.